When a member-card request fails, for example while offline, the member card module can stay stuck on stale or empty content. The card detail and personal info sources each need to give a default value on failure, not emit nothing. The updater combines both, so one silent source means the card never updates.

MemberCardModuleDataUpdater combines the card-detail flow and the personal-info flow. Because it combines them, it emits only after both sources have produced something. If either upstream request throws, say with an IOException when the device is offline, and its catch handler swallows the error without emitting, the combined flow never fires and the card is never refreshed. Elsewhere in this test class the same pattern is already pinned for EmployeeReferralInfoWrapper: a failing flow caught by its handler yields a single default instance.

I want MemberCardsDetailFlow and MemberPersonalInfoFlow to behave the same way. Each should emit a default CrmShopMemberCard() or MemberPersonalInfo() from the catch block, so the combine still has a value on each side. Whether each handler already does this, or needs changing, still needs a look. The test should drive each handler through a flow that throws an IOException and assert that the collected list is exactly one default instance. Exactly one matters, since a second emission would trigger a redundant update.